The asset info dialog's binding looks up its icon and label views with camelCase resource ids such as ivIcon, tvBrand and tvBrandValue. The layout ids across the project are moving to the snake_case style, for example iv_icon, tv_brand and tv_brand_value. Once the layouts use the new names, these lookups no longer match, and the dialog fails to bind. The dialog needs to keep finding every view it needs under the snake_case ids, the same way the inventory info dialog and the task detail screens do, so the naming stays consistent and the screen keeps working.

Right now the binding for the asset info dialog walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. For the icon and the brand, id, model, name, serial and type label/value pairs, those constants are the camelCase forms, such as R.id.ivIcon, R.id.tvBrand, R.id.tvIdValue and R.id.tvTypeValue. The ids are being renamed to snake_case across the project. When the layout declares iv_icon, tv_brand and the rest, the generated R.id no longer carries the camelCase names, so this code stops compiling or stops finding its views.

The fix I'm making is a straight rename of each referenced id constant to its snake_case form: iv_icon, tv_brand, tv_brand_value, tv_id, tv_id_value, tv_model, tv_model_value, tv_name, tv_name_value, tv_serial, tv_serial_value, tv_type and tv_type_value. The Java locals and fields keep their camelCase names (ivIcon, tvBrand and so on), because they are the binding's public surface and callers use them. Only the resource lookup changes. I considered routing the lookups through a separate id holder, but the inventory dialog's binding is moving the other way, dropping ViewIds in favour of R.id. Referencing R.id directly keeps the two dialogs aligned and avoids a second place that has to track renames.

A few lookups between these, at the gaps around lines 187 and 211, are left untouched here. I should confirm that their ids either already use snake_case or are being renamed consistently in the layout. Otherwise the missingId path fires on them and the whole bind fails. The asset info dialog layout XML also has to declare exactly these new ids, and any code that references the old R.id names directly (click handlers, tests) needs the same rename.

A test should inflate the asset info dialog layout and call bind. It should assert that the call does not throw and that every field, from ivIcon through tvTypeValue, is non-null. A missing id would otherwise only surface as the NullPointerException carrying the failed id's resource name.